The BLE service class should build with a toolchain that does not accept Java lambda expressions. Today it uses lambdas in several places: the GATT callbacks that hop onto the main handler, and every call that forwards an event to the current screen. That blocks the build, or forces a newer language level and extra desugaring, on setups the app still has to support. The service should compile there and behave exactly as now. Screen callbacks for finish, connected, parsed data and icon state must still run on the main thread, and only while the screen that was current when they were queued is still attached.

The service moves every GATT callback onto `mHandler` with a lambda. `onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicWrite` and `onRead` each post a block that first checks `gatt == mGatt`. Screen notifications go through `toScreen`, which takes a small private functional interface, `ScreenCall`, whose single method receives an `InterfaceBLEServ`. `toScreen` snapshots `mCB`, returns if it is null, and posts a lambda that calls `c.call(cb)` only if `cb == mCB` is still true when the post runs. Callers pass method-reference-like lambdas such as `cb -> cb.cb_Finish()` or `cb -> cb.cb_IconState(state)`.

The issue is not behaviour but syntax. Lambdas need a language level and build pipeline the project cannot count on, so every lambda in this class has to become an anonymous class. For the handler posts that is mechanical: `new Runnable() { public void run() { ... } }` with the same body, including the early return in `onRead` for a foreign gatt, a failed status, a null value or one shorter than `GlobalParam.LEN_WAIT_READ_CURR`.

For `toScreen` I have a choice. I could keep `ScreenCall` and write anonymous `ScreenCall` instances, but that is wordier and keeps a private interface whose only point was to be lambda-friendly. I would rather have `toScreen` take a plain `Runnable` whose body calls `mCB` directly, and drop `ScreenCall`. This works because `toScreen` only runs the call after confirming `cb == mCB` on the main thread, and the posted runnable reads `mCB` on that same thread right away. Inside `run()`, `mCB` is therefore exactly the screen that was captured. If the screen changed or went null, the call is skipped just as before. I will update the doc comment to say that the runnable calls the screen as `mCB` and is dropped if the screen current now is gone by the time it runs. The parameter becomes `final Runnable call` so the inner class can capture it.

The edge cases stay as they are. `cb_NotAnswer` from the resend control, the null `mGatt` after `connectGatt`, a lost link in `onState`, and a missing characteristic in `onDiscovered` all still end in `cb_Finish` through `toScreen`. The first successful read still sets `flConnected` and queues `cb_IsConn` before `cb_SendToParse(value)`, and both are posted in that order on the same handler, so their relative order holds. A `CloseBLE` that clears `mCB` between queueing and running still suppresses both. The `onCharacteristicWrite` path still clears `mTypeSent` and confirms with `LEN_WAIT_WRITE_CURR` only on success for a pending write.

One thing I still need to look at is capture of method parameters. `gatt`, `status`, `newState`, `value` and `state` are used inside the anonymous classes without a `final` modifier. That compiles only where effectively-final capture is allowed, so I should confirm the project's source level permits it, and otherwise mark those parameters `final`. Apart from that, nothing outside the class should change, because `ScreenCall` was private and `toScreen` keeps its name and visibility.

A test should pin the behaviour. It should build at the target language level. Callbacks should arrive on the main looper in posting order, with connected before parsed data on the first read. Anything queued for a screen should be dropped once `CloseBLE` runs or a new `OpenBLE` replaces `mCB`. Events from a stale `BluetoothGatt` should be ignored.